The binding for the banner item (and several other bindings and adapters) refers to resource constants as if `R$id` and `R$layout` were standalone classes. Ordinary Java source does not refer to nested resource classes that way. These classes should use the normal `R.layout` and `R.id` form so they build and read like any other Android code. Binding behaviour must stay exactly the same.

Right now `BannerViewItemBinding` imports `R$id` and `R$layout` from the overseas package. `inflate` passes `R$layout.banner_view_item` to the inflater. `bind` looks up `banner_poster`, `card_date`, `cp_corner` and `operation_corner` through `R$id`, in that order, and breaks out of the `missingId` block on the first one that is null. `R$id` is the binary name of a nested class, and source code should write it as `R.id`. Importing the single `R` class and qualifying each reference as `R.layout` or `R.id` is the conventional form. I prefer it to importing the nested `id` and `layout` classes directly, because bare `id.card_date` is easy to misread, and the other bindings change in the same way.

Only the way the references are spelled changes. The lookup order stays the same, so the exception still names the first missing view. The inflate-detached-then-`addView` path is also unchanged. The same rewrite has to happen in `BannerAdapter`, `ForYourFragmentLayoutBinding`, `VideoViewBinding` and the browser's `LayoutWebVideoPlayerviewBinding`. `BannerAdapter` also used `R$dimen` and `R$drawable`, and the `R$dimen` import came from the uiwidget package. Whether `value_18` and `poster_default` resolve through the imported `R` still needs a look. I also need to confirm which package the imported `R` actually lives in, since a new `R` class is appearing under `...overseas.app`.

A test should inflate `banner_view_item` and check that all four views are bound. A second test should check that a layout missing, say, `card_date` throws with that id's name.